Activities in this app show loading feedback and close earlier screens through several different helpers. In AddMemberResultActivity these are LoadingHelper and ActivityStack, and other screens use their own variants. The same two jobs should work one consistent way across the app, so screens behave alike and there is a single place to maintain. AddMemberResultActivity should follow that shared approach for loading and for closing the find-user and capture screens after a member is added.

Right now AddMemberResultActivity calls LoadingHelper.show() before addMember and updatePrice, and LoadingHelper.dismiss() in onSuccess and onError. After a successful "添加成员" it closes FindUserActivity and CaptureActivity through ActivityStack.finishActivity. It then already looks up SalaryMemberListActivity through MyApplication.getActivity. Other screens do the same work through activityManager, activityNavigator, app, activityStack, progressDialog, progressDialogUtil and similar helpers. The app is converging on the loadingDialog field with show()/dismiss() and on the static MyApplication.finishActivity(Class). That second form suits this class because it already relies on MyApplication for the activity lookup.

So I switch the loading calls here to loadingDialog.show()/dismiss() and the two finishes to MyApplication.finishActivity. The updatePrice path hands off to AddMemberResultCallback, which probably dismisses the old helper too and needs a look so show and dismiss stay paired. The LoadingHelper and ActivityStack imports may become unused. A test should confirm the dialog is dismissed on both success and error, and that after adding a member the find-user and capture screens are closed while SalaryMemberListActivity still receives the new member.